The explosion effect code uses names that mislead readers. Both constructors take a ParticleRenderer under the name `rnd`, which reads like a random-number source rather than the object that draws the particles. In the per-particle fade-out, the local `acolor` holds only the alpha byte, not a colour. These names make the class harder to follow and maintain. The wanted outcome is clearer names that say what each value actually is, with no change at all to how explosions are created, rendered or faded.

Both `ExplosionEffect` constructors take a `ParticleRenderer` called `rnd`. The shorter one forwards it, together with a default spread of `force >> 1`, to the longer one, which creates the parametric "AEExplosion" entity and calls `effect.render` with it. In the update loop, for a particle whose timer is above -1024, the code reads the top byte of `colors[i]` into `acolor`. It subtracts `timeElapsed >> 2` from it, clamps it at zero (leaving `effect.active` set only while it does not drop below zero), and writes it back as `(acolor << 24) | 0xFFFFFF`. The value is purely an alpha channel, and `rnd` strongly suggests randomness, so both names hide what the code does.

I'll rename the renderer parameter to `skin`, since it is the visual the effect is drawn with, and rename `acolor` to `alpha`. A longer name like `renderer` would also work, but `skin` is short and probably matches how renderers are referred to elsewhere in the project. That is worth a quick check so the vocabulary stays consistent. Both names are local to this class: a constructor parameter and a method local. Callers pass arguments by position, so no call sites need to change. Other files in the same rename pass may touch similar names, but nothing here depends on them.

The behaviour must stay identical. The default spread remains `force >> 1`, the fade rate remains `timeElapsed >> 2`, the clamp at zero and the 0xFFFFFF colour mask stay as they are, and the `Billboard` cast is untouched. A test should pin down that the alpha after one update equals the old alpha minus `timeElapsed >> 2`, floored at zero. It should also check that the effect stays active until every fading particle's alpha would drop below zero.